The look-and-feel registration helper takes its class name through a misspelled parameter, `clasName`. The typo recurs at every use inside the method and makes the code read as careless. Fix the spelling so the method reads cleanly, and keep its behaviour exactly as it is today. This is part of a wider tidy-up of naming across the UI code.

`registerLookAndFeel` receives a class name and uses it in several places. It checks whether the name starts with "de.javasoft.synthetica" so it can decide whether to put license entries into UIManager. It loads and instantiates the class with `Class.forName`. It records Synthetica names in `syntheticaClassNames`. Finally it calls `UIManager.installLookAndFeel`. Each of these uses refers to the misspelled `clasName`. The method is private and static and the parameter name is purely local, so renaming it to `className` cannot affect any caller or how the method behaves.

I do a plain rename of every occurrence inside the method. I am not restructuring anything: the prefix check, the license-entry condition, the swallow-all catch that sets `updated` to false, and the deprecated `newInstance` call all stay as they are. This is a naming cleanup, not a behaviour change, and it matches the other renames happening alongside it. The only thing to check is that no occurrence is missed, because a leftover `clasName` would not compile. No new test is needed; the existing registration paths should still pass unchanged.